The seeder test in DropsTest checks what happens when a nearly broken netherstar hoe is used on grass. It does this by repeating the whole set-block, equip and use sequence inline, because the shared hoe helper only accepts an Item and always equips a fresh stack. That duplicated setup can drift from the helper and makes the test harder to read. The helper should accept a prepared stack, such as one with preset damage, so every tilling case in the test goes through one path. Behaviour and assertions should stay the same.

Right now the private static helper hoe(Block ground, Item tool, ServerPlayer player) sets the block at TestHost.pos(0, 0, 0) to the ground's default state. It puts a new ItemStack(tool) into the main hand and calls level.useBlock. It then returns the block that ends up at that position. Because it builds the stack itself, the caller has no way to hand it a stack with state already on it, such as damage.

The worn-hoe part of seederToolOnGrassMakesDirtAndGivesASeederResult needs exactly that. It creates a netherstar hoe stack, calls setDamageValue(4990), and keeps a reference so it can assert worn.isEmpty() once the tool breaks. Since the helper could not take that stack, the test spells out the same three steps by hand, using player.f_19853_ directly. That copy is the thing I want gone.

The simplest fix is to change the helper's parameter from Item to ItemStack and equip the given stack as-is. The alternative would be an overload or a damage parameter. An overload keeps two entry points for the same job. A damage parameter would still hide the stack, and the breakage assertion needs the caller to hold the stack. Passing the stack is the most general option, and the existing callers just wrap their item in new ItemStack(...) themselves.

Equipping the caller's stack directly, instead of a copy, matters for the worn case. worn.isEmpty() only means anything if the stack the player holds is the same object the test inspects. The earlier assertions read damage through player.m_21205_(), which returns the held stack, so they work either way. The helper's return value is ignored in the worn call, because the test only cares that the stack is used up.

Every call site has to move to the new signature. In the main seeder test these are the grass-to-dirt case, the stone no-op, the wooden scythe case and the client-level check with onClient. The later test that registers a custom seeder recipe with server.getRecipeManager() also calls hoe. Each one now passes new ItemStack(ItemRegister.X.get()). A fresh stack per call keeps behaviour identical: in the first server-side case the damage check sees 10 on the newly equipped hoe, and the client-side check still expects 0. Other tests in the class that use killZombieWith are not involved.

The test should keep pinning down the same things. Using the seeder tool on grass makes dirt, costs 10 damage and gives one item that is either a dragon sapling or a dragon vine. Stone is unchanged by the hoe, and the wooden scythe leaves grass alone. A hoe at 4990 damage breaks, so its stack ends up empty. On a client level nothing changes and nothing is dropped. The custom-recipe case gives stone from the registered seeder entry. None of these expectations change, so passing all of them confirms the refactor kept the behaviour.